The login form's binding calls its email input by the vague name `editText`, inherited from the shared `FormBinding` base. Code that reads it has to guess what the field is for. The wanted outcome is a descriptive name that says it holds the email, so the binding is easier to read and maintain. Its tagging and visibility behaviour must stay exactly as it is.

`LoginFormBinding` clears the tag on `this.editText` in its constructor. In the rebind step, when the `0xd` mask matches, it calls `CommonUtilsKt.setVisible(this.editText, notNavigateEventG)`. That field is declared as a public final `AppCompatEditText` on the abstract `FormBinding` and assigned from the constructor parameter of the same name. The field itself is renamed to `emailEditText` in `FormBinding`, so this subclass has to follow or it will not compile. I only switch the two references, keeping the `setTag(null)` call and the visibility expression as they are. The dirty-flag mask, the `notNavigateEventG` value and the other three views in that block stay untouched.

Other subclasses of `FormBinding`, and any fragment or activity that reads `binding.editText`, probably need the same update, and I still have to search for them. A test should check that the email field is still shown or hidden according to the navigate event alone, not the toast bit.